When a user leaves a payment screen while the Alipay flow is still running, the background payment call keeps its subscriber. When the result comes back, the result handling runs against an activity that is already destroyed. It may call finish or send completion messages for a screen that is gone. The pending Alipay result should be dropped once the screen is destroyed. This applies to every payment activity.

In PayCenterActivity, payByAli builds an Observable around alipay.payV2. The comment says payV2 blocks until the user leaves the Alipay flow, so it runs on a new thread and the result is observed on the main thread. The subscription is never kept. If the activity is destroyed before payV2 returns, the subscriber still fires on the main thread. The activity is also held until then. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, after calling super.onDestroy. The field is null until payByAli has run, so the null check covers screens where the user never picks Alipay.

I'm not adding a CompositeSubscription or a shared base-class helper. There is one stream per Alipay call, and PayPickGoodActivity starts a new one on every tap. The same pattern goes into CartPayActivity, WjsPayActivity, ShopPayCenterActivity, SeiHenPayActivity, GfdPayGoodsActivity and PayPickGoodActivity. GfdPayGoodsActivity already has an onDestroy, so the unsubscribe goes into it. Unsubscribing does not stop the blocking payV2 thread. It only stops delivery of the result.

A test should start the Alipay call and destroy the activity before the result arrives. It should then check that no completion message is sent and finish is not called.